Several `equals` implementations that compare fields through `getCustomMetadata.dispatchDisplayHint` pass typed fields directly, while neighbouring checks already pass plain objects. `PaymentServiceResponseData` is one of them. These typed calls probably don't resolve cleanly to the general object-comparison form of the helper. Every field comparison should reliably use that general comparison, so the code builds and equality behaves the same everywhere.

In `PaymentServiceResponseData.equals`, the six field checks call `getCustomMetadata.dispatchDisplayHint` with `code`, `name`, `imageUrl`, `status`, `billers` and `disableMessage` exactly as declared. Other classes already cast both sides to `Object` for some fields, such as `message` and `traceId`, but not for `response`, `body` or `accountDetail`. That inconsistency suggests the helper probably has more than one overload, and uncast typed arguments can be ambiguous or bind to an overload other than the general `(Object, Object)` one. I'll cast the second argument to `Object` at each such call site. That is enough to pin the general overload without touching the helper or switching to a different equality utility, which would mean reworking every caller. The same fix is needed in the other response classes, `NavRouteKey` and `TargetItemSelectFragment`, and in further files. In the last two I'll write `java.lang.Object` fully qualified.

The casts add no runtime conversion, and the semantics of the comparison stay with the helper. Whether it handles `null` fields gracefully still needs a look. A test should build two instances with identical fields and expect them to be equal. It should expect inequality when any single field differs, and equality when matching fields are both `null`.